The test helpers in SpellSteps (rpg, said, hero, cast, dummy and others) are named for spells, but quest, level and other RPG tests need them as well. Today some of those tests keep their own private copies, such as the rpg capability lookup in PlayerLevelTest. Every RPG test should draw on one shared set of steps under a name that fits that wider use, with no duplicate helpers.

SpellCastTest imports cast, dummy, hero, midSecond and rpg statically from SpellSteps, yet it calls said through a qualified SpellSteps.said. PlayerLevelTest has its own private rpg(EntityPlayer) that looks up RPGCapability.CAPABILITY, which duplicates the shared one. I am making RpgSteps the single home for these helpers, next to others like lines and amp. An alternative is to leave the class name as it is and only add the missing helpers, but tests that have nothing to do with spells would then import from something called SpellSteps. That is misleading, so I prefer the rename.

In this file, the static imports switch to RpgSteps, and said becomes a static import so the level-5 frostbolt message check reads like the other calls. Every other test that imports from SpellSteps has to move too, and PlayerLevelTest drops its private rpg, and the EntityPlayer import that goes unused once it is gone, in favour of RpgSteps.rpg and lines. SpellSteps probably needs removing or folding in, and I still need to check whether anything else refers to it. There is no behaviour change here, so the existing assertions just have to keep passing after the move.